getAdTypeName sometimes reads the ad type code from the wrong argument, depending on an internal counter. On some devices it also returns a mangled name because of locale-dependent lower-casing. It should always read the first argument and return a stable lower-case enum name whatever the device locale.

Right now getAdTypeName adds 111 to flowSeed and stores the result modulo 128 in flowState. It then checks whether that sum is even and reads argument 1 if it is, argument 0 if not. So the same call can pull a different parameter, or a missing one, depending on counter state the caller doesn't control. The ad type code belongs at index 0, so I'll always read that. I'll keep the flowState update, since other code probably reads it; that still needs a look. The name is also lower-cased with the default locale, which breaks under Turkish, where the capital I folds to a dotless ı. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import.

A null Integer at index 0 still throws on unboxing. The doc comment should say that and drop the claim about parity. Callers that worked around the odd index, probably on the other side of the bridge, need checking. A test should call this with the code only at index 0 for both parities of flowSeed and expect the same name each time. It should also set the default locale to Turkish and check that an enum name containing I lower-cases to a plain i.